When a preset download finishes after the user has already left the preset list screen, the app can crash or try to show UI for a screen that no longer exists. A late-finishing download should quietly do nothing user-visible once the fragment is detached.

In PresetListFragment, the download callback's failure path dismisses progressDialog when it is showing, then calls Toast.makeText with the stored context. onDetach clears listener, but it leaves context holding the old Activity. A callback that arrives after detach therefore shows UI tied to a screen that has gone, and it keeps a detached Activity alive. I will set context to null in onDetach, the same way listener is already cleared. The failure handler then checks context for null before building the toast.

I could check isAdded() inside each callback instead. But context is the value these callbacks actually use, so clearing it together with listener keeps the teardown in one spot. The other callbacks, such as the success path that probably opens a dialog, may read context as well, so each of those needs a look and a null guard. The stored context is probably assigned in onAttach, which I should confirm. A test should detach the fragment, then deliver both a success and a failure result, and check that there is no crash and no toast or dialog.